When the belles-lettres details screen is opened without a "model" extra, it should simply close. Today it crashes if the "imgbean" image list is also missing, because that list is read first. A missing model should always end in a quiet close, never a crash.

In onCreate, BellesLettresDetailsActivity reads the "model" extra and then reads the "imgbean" list with a non-null assertion into list. Only after that does it check extra for null and call finish(). The comment by the assertion already admits the problem: if the image extra is absent, the assertion throws before the guard runs, so the finish-and-return path never fires. The fix is to read the list only after the model check. I could make the list nullable or fall back to an empty list, but other code probably relies on list being set, and once a model is present the caller is expected to pass the images too. So I keep the assertion and only move it.

The caller, Tab2mwFragment, is changing at the same time. It now keeps the tapped row apart from the tab index and starts the activity with both extras, so the normal path does not change. A test should start the activity with neither extra and check that it finishes without throwing. It should also check that a model plus an image list still shows the details.